The dialog service offers one overloaded `show` for both simple alerts and option menus, so call sites read ambiguously and are easy to mix up. Alert dialogs and option pickers should each have their own clearly named entry point, and every caller should use the right one.

In `addEventToCalendar`, the code branches on the number of calendars found. With zero, it calls `app.scheduler.show` with the no-calendar alert built by `AlertParams.factory.create` from the `CALENDAR_NO_CALENDAR_TITLE` and `CALENDAR_NO_CALENDAR_MESSAGE` keys. With one, it posts `IntentEvent(2, intent)`. With more, it builds a selection prompt. The zero branch passes only `AlertParams` and no listener, so here I only switch to the alert-specific `showDialog`. Nothing in this branch needs the listener parameter, which other callers now pass by the name `listener` instead of `onConfirm`.

I am renaming rather than keeping both overloads. Leaving `show` in place would let menu and alert calls keep resolving silently to the wrong path. Removing it makes the compiler flag every caller that still uses it, and the remaining branches of this `when` probably need a look for the same reason. A test should confirm that an empty calendar list still shows the no-calendar alert exactly once and that a single calendar still posts the intent event.